The base activity exposes a getter named getDeviceId() that only returns a device id value the activity already holds. The name suggests it reads an identifier from the device itself, which misleads anyone reading the URL-building code across the app. We are making names in the codebase say what they do, including the unclear Facebook session and request helper type names. The getter should get a name that says it hands back a stored value. Every screen and listener that puts the device id into a request must keep sending the same value to the server as it does now.

In this listener, clicking a category builds the create-trip URL in both branches of the "novenu" intent extra check. Each branch concatenates DebugLog.createTripUrl with activity.getDeviceId(), then city, app name, a timestamp trip id, user id, access token, trip name, category, description and thumbnail. It prints the URL with the AccessToken value masked. In the "no" branch it also runs CreateTripTask with it. The getter in DivumActivity just returns its deviceId field, so the current name reads like a hardware lookup it never does. It may also be confused with platform methods of the same name.

I am renaming the base class method to getSavedDeviceId() and not adding a second, clearer method beside the old one. Two getters for one field would leave readers guessing which to use, and the old name would keep spreading. A clean rename is the simpler fix. It is a compile-breaking change, so every caller has to move with it. Here that means both URL builders in this listener. Elsewhere it covers the friends-list footer, the session callback, the trip details and comments loader, the list action task, AllList, and List_details.loadVenues. The same tidy-up replaces the com.a.* Facebook types with the com.social ones in the activities. I still need to check the project for any subclass that overrides getDeviceId() or any caller I have missed. An override left under the old name would compile but quietly stop overriding.

Nothing else in these URLs changes. The parameter order, the value that goes in and the token masking in the log line stay the same. The "novenu" yes and no branches still differ only in what follows the print. A test should check that, for a given activity state, the create-trip URL string is byte-for-byte the same as before and still carries the stored device id. It should also check that the logged form still hides the access token.